The ImageView and Group object-literal closure classes for the ghost node declare their `owner` as the type `Local$77`. The enclosing local closure class is actually `GhostNode1LocalClosure77`, so these classes do not resolve against it. Each closure's owner type needs to match that class so the view package compiles and the ghost renders.

At present `GhostNode1Local1ImageViewObjLitClosure77x11` stores a `final Local$77 owner`, and both of its constructors take `Local$77`. The two-argument constructor calls `super(dummy)` and assigns the field. The one-argument constructor chains to it with `false` and then runs `initialize$(false)`. The enclosing class that actually exists and holds the bound values is `GhostNode1LocalClosure77`. So the owner type does not match, and code in this class that reads the owner's fields or getters probably does not resolve. I am changing only the declared type of the field and of both constructor parameters. The constructor chaining and the initialization order stay exactly as they are.

The sibling closures need the same fix. The Group closure (x12) uses `Local$77` too, and the ShapeSubtract closure (x10) uses `GhostNodeLocal77`. All of them should point at `GhostNode1LocalClosure77`. Whoever instantiates these closures, probably inside `GhostNode1LocalClosure77`, has to pass `this`. I still need to check the call sites. A test should compile the view package, build a ghost node, and check that the image's x, y and visible follow the owner's bound values.